The settings-item binding classes, this one for item_setting_select included, depend on an unnamed in-house binding interface and lookup helper. Other bindings in the module are moving onto the standard AndroidX view binding library. This class should implement the standard binding contract and use the standard child lookup. Its fields, its casts and its missing-view handling must behave exactly as before.

ItemSettingSelectBinding implements unnamed.LayoutBinding. Inside its bind logic it resolves itemTitle and switchBtn through ViewLookup.findChild under a labeled missingId block. When either lookup comes back null, the block breaks out with id set to the missing view. The switchBtn cast needs the kyleduo SwitchButton. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file has to follow or the module ends up with two binding contracts. Callers typed against one contract cannot take the other.

I only swap the two imports, the implemented interface and the two lookup calls. I keep the missingId flow, the casts and the field layout as they are. I could wrap the old helper or write a new one, but that would keep the unnamed dependency alive. The standard ViewBindings already gives the same null-on-missing behavior the code relies on. Callers that refer to LayoutBinding by type probably need updating, and whether the viewbinding artifact is on the module's dependencies needs checking. A test should pin down three things: bind succeeds on a complete layout, it fails and names the missing id when a view is absent, and the SwitchButton cast still holds.